Two bugs on the video detail screen need fixing and pinning with tests. Posting the first comment on a video can list it twice. Leaving the screen before the video has played, then coming back, can leave it showing a playback error, and playback may not start. After one post, a single comment should show, and returning should still allow normal playback.

The comment duplication probably comes from the comment scroll listener. After a send, the comment list is reset: the adapter is null until the first page returns, but the old list stays on screen. If that old list reaches its last row, the listener loads from commentList.size(), and the new comment arrives twice. So the listener should also require commentAdapter to be non-null. My test logs in, posts one comment, waits for commentNumView to read "1", lets the main looper settle and asserts that commentList holds exactly one entry.

For playback, onPause always pauses the media player and sets isPaused. On resume, that makes start get called on a source that is still preparing. Because hostMedia emulates invalid-state errors, this reports -38 and the error view appears. I'll pause only when playState is STATE_PLAYING, and treat -38 as no failure in VideoSuperPlayer. The second test runs pause, stop, restart, start and resume before anything plays, then uses the existing play helper to confirm playback still starts.